In the list adapters, the view-holder fields that hold widgets have names ending in "ResId", as if they held resource IDs. In the delete-button adapter the holder field even shares its name with the adapter's real resource-ID field. The misleading names make the code harder to read and easy to misuse, so each field should be named for the view it holds.

In ListAdapterWithDeleteButton, the holder field mDeleteButtonResId is an ImageButton, yet it has the same name as the integer resource ID passed to findViewById. The line `tagHolder.mDeleteButtonResId = (ImageButton) convertView.findViewById(mDeleteButtonResId)` only works because one side is qualified and the other is not. Anyone reading it has to stop and work out which is which. I am renaming the holder field to mDeleteButton and leaving the adapter's int field mDeleteButtonResId alone, because that one really is a resource ID.

The sibling adapters have the same problem, so I am fixing them together for consistency. The edit adapter gets mEditButton. The checkbox adapter gets mCheckBox. In the radio adapter, mCheckBoxResId is actually a RadioButton, so it becomes mRadioButton, and mLastCheckedRadioButtonResId becomes mLastCheckedRadioButton. This is a pure rename with no behaviour change, so the compiler is the main check. I still need to look for any other uses, especially of the public fields, outside these adapters.